Importing bookmarks from a file is awkward. The file picker always opens at the top of the app's storage folder, so anyone who keeps exports in a subfolder has to browse back into it every time. Tapping a file also starts the import at once, so a mis-tap can pull unwanted entries into the bookmark list. I want the picker to ask for confirmation before importing the chosen file. The next time it opens, it should start in the folder where the last file was picked. The picker should still list only the files of the requested kind.

Right now the bookmark screen's add button offers "import bookmark", which opens a picker rooted at AppInfo.storageDir. Tapping a listed file hands it straight to the importer, which writes BookmarkSql rows right away. The picker probably has no memory of where it was, so every opening starts at the root. That is the cause of the repeated browsing. The instant hand-off is why a single tap cannot be undone.

I'll put a confirmation step between choosing a file and handing it on. An AlertDialog with a positive button fits, since the rest of the UI already uses dialogs. Only the positive button should pass the file to the importer. Dismissing the dialog should leave the bookmark table untouched. When a file is chosen, I'll record its parent folder and use that as the starting folder the next time the picker opens. I'd rather remember the folder than the file itself, because the user usually wants a sibling export. Keeping it in memory for the session is probably enough for now. If the remembered folder no longer exists, the picker should fall back to storageDir instead of showing an empty or broken list. I still need to check how the picker is built to see where the starting path can be passed in.

The test should place the exports in a subfolder named "saved", open the picker, and navigate into that folder. It should check that only marks.html is offered as a file entry (type2 == 2), while notes.txt is filtered out. It should tap the file and press the dialog's positive button, then confirm that "导入的" is stored with its URL and appears in the list. Finally, it should open the picker again and check that marks.html is visible without navigating, which proves the picker starts in the remembered folder.